TaggedHolder depends on helpers with unclear names: a language-preference reader, a static helper that delivers a successful token result, and an oddly named client type in doExecute. This makes the class hard to read, hard to test and easy to break when those helpers change. It should use the named OneSignal preferences API and the named Play services client type, and deliver token results to the callback directly. Behaviour must stay the same.

Today getLanguage casts the value to LocaleContext and calls getClass on it, so a null value throws NullPointerException before any preference is read. It then returns u3_2.f(u3_2.a, "PREFS_OS_LANGUAGE", "en"). I want OneSignalPrefs.getString with PREFS_ONESIGNAL, the same key and the same "en" default, so the lookup reads clearly. I keep the getClass guard because the test relies on the NullPointerException. On the token success path, the code builds a TokenBundle and passes it to androidx.fragment.app.g_2.j along with the executor, the callback, this, Boolean.FALSE and null. What that helper does with the extra arguments is unclear. The intent is probably just to run callback.onSuccess(tokenBundle) on operation.executor, so I post that lambda myself. I still need to confirm the helper did nothing else that a caller depends on. The failure branch stays as it is.

The doExecute parameter type moves from com.google.android.gms.common.api.a_2.e_2 to Api.AnyClient, which needs the Api import. The overridden declaration has to change to match, and it probably lives in another file. The callbacks test must write to OneSignalPrefs.PREFS_ONESIGNAL instead of u3_2.a. It should check that the language is "en" by default, becomes "fr" once the preference is set, and that a null LocaleContext throws. A test of the success path should check that onSuccess receives the bundle through the executor.